After a playlist expansion, the audio service is notified with the playlist as it was before expansion, so it keeps a stale, trackless copy. Anything it plays or checks after expansion uses the wrong tracks. It should receive the newly expanded playlist.

In the expansion branch, once status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with loadedPlaylist. That is the pre-expansion playlist. The expanded result, playlist, only becomes current and gets broadcast afterwards. The comment there describes this as intended, but it means the service holds a playlist different from the one the manager and broadcast receivers see. A pending play request waiting on that playlist then resolves against the empty version. The fix is to pass playlist, the expanded object already used for the broadcast, and reword the comment to match. Keeping loadedPlaylist and having the service re-fetch is probably not worth it, because the expanded playlist is already in hand here.

The other manager variants share this bug and get the same one-argument correction. A test should pin down the behaviour across all of them. Load a playlist with no tracks, start a play request that waits for it with a track index past its end, then expand it. After that, the service's getPlaylist() should report the expanded track count, 3.